The picker scroll listeners in the birthday and area selection holders test the scroll state against a bare 0 to detect "scroll finished". That magic number hides the intent and would silently break if the picker's state values changed. The idle check should read as what it means.

Each of the year, month and day pickers in BirthdaySelectHolder registers a PickerView.OnScrollListener. When onScrollStateChange reports a scrollState equal to 0, it updates the selection. For year that is minYear plus the picker value, and for month and day it is the value plus one. Year and month then call resetDay, and all three call result. AreaSelectHolder does the same for its province and city pickers. The 0 stands for "scrolling has stopped", but nothing in these call sites says so.

I'll compare against a named idle constant on PickerView, SCROLL_STATE_IDLE, and use it at all five call sites. That keeps the meaning in one place next to the code that emits the state. Renaming it locally in each holder would only copy the magic number around. The constant has to exist in PickerView and still equal 0, so behaviour stays the same. I still need to check that the view really reports that value when a fling or drag settles. A test should confirm that selection updates happen only on the idle state, not during dragging.